In the Robolectric suite, tests that click ButterKnife-bound buttons on the screen that launch() opens can fail depending on which test ran before them. A click can be swallowed. Every test that starts through AppRun.launch needs its first click to register reliably, so that the new login and work-screen tests are deterministic.

AppRun.launch builds MainActivity, idles until a dialog or a started activity appears, and then answers the volume hint and opens the routed screen. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false, and a main-looper post sets it back. When an earlier test performs a click and ends before that post runs, the flag stays false for the whole JVM. The next test's first performClick is then ignored. In WorkTest, clicking work_start or drawer_logout would do nothing, and in LoginTest so would login_button.

The cleanest place to fix this is at the start of launch(), because every test funnels through it. Draining the old looper is not an option, since Robolectric resets it between tests. I set the private static field to true by reflection before building MainActivity. If ButterKnife renames that field, this fails loudly with NoSuchFieldException, and I prefer that to tests that flake quietly. The tests that check this are the new ones: a first click in a fresh test must take effect whatever ran before it.